PaperActor's methods are padded with throwaway local variables. Nearly every method copies source.getSender() into a CommandSender local, and several also hold an intermediate Component or UUID that is used exactly once. The class is a thin adapter, and this noise makes it harder to read than it needs to be. It also forces imports that exist only for those locals. Please tighten the class so each method says directly what it does. Behaviour must stay exactly the same: messages, permission checks, player id, name and locale all behave as they do now.

PaperActor wraps a CommandSourceStack held in the field `source` and adapts it to CommandActor and FeedbackAudience. The four feedback methods (sendSuccess, sendError, sendInfo, sendRich) each build a Component through the matching ComponentMessages factory, store it in a local, fetch the sender into a CommandSender local, and then call sendMessage. hasPermission, name, playerId and locale also start by putting source.getSender() into a local. playerId additionally pulls the UUID into its own variable before wrapping it in PlayerId.of. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each one. Each message method becomes one sendMessage call with the factory call as its argument. hasPermission and name return straight off source.getSender(). For playerId and locale, I can apply the pattern match `instanceof Player player` directly to source.getSender(), which still binds `player` for use inside the branch. playerId then passes player.getUniqueId() straight into PlayerId.of. The comments in playerId and locale still hold, so I keep them. I considered caching the sender in a field at construction, but I reject that. It changes when getSender() is evaluated, and the current code reads it per call. Inlining keeps the call count identical: each method still calls getSender() exactly once, and the factory is still evaluated before sendMessage.

Once the locals are gone, the CommandSender and UUID imports have no users, so I remove them. Component is still imported. I need to check whether something else in the class still references it, for example the javadoc or a method outside these hunks, before deciding whether that import can go too. If nothing uses it, the compiler or linter will flag it. Player stays because the pattern matches need it. I also need to confirm that nothing outside this class depends on these signatures, though the public signatures themselves do not change.

The edge cases are the non-player senders. Console and other senders must still get Optional.empty() from playerId. They must still reach whatever fallback locale() returns past the Player branch, which I am not touching. Existing tests, or new ones if there are none, should pin down a few things. Each send method should deliver the component produced by the corresponding ComponentMessages factory. hasPermission and name should delegate to the sender. playerId should return the player's UUID for a Player and be empty otherwise. locale should return the player's client locale for a Player.